In NumberUtils, parseFloatSafe and parseDoubleSafe take a parameter named "street", even though they are general number parsers. The name suggests address data and confuses callers and readers. It should have a neutral name that matches what the methods do, with behaviour unchanged.

Both methods start with a default of 0f or 0.0 and call Float.parseFloat or Double.parseDouble on the string argument. Any exception is caught and logged under "TAG", and the default is returned. The doc comment already says null or unparsable input gives 0f, so a real zero cannot be told from bad input. The only problem is the parameter name "street". It is unclear why it is called that, and it hides that these methods accept any numeric string. I'll rename it to "value" in both signatures and at both parse calls.

A parameter name in Java is not part of the call contract, so callers need no edits. That is why renaming is better than adding new overloads or wrapper methods. I'm leaving the 0 fallback and the logging as they are, since changing them is a separate behavioural question. The only thing to confirm is that the code still compiles. No new test is needed, though a quick check that "1.5" parses and null gives 0 would confirm nothing shifted.